The list_layout binding looks up its layout and child view ids through `v4.LayoutRes` and `v4.IdRes`. These helper classes have unclear names and no visible tie to the app's own resources. If their integer values ever differ from what the build assigns to list_layout and its views, inflation fails or bind() reports views as missing that are really there.

The binding should refer to the app's own resource definitions. Ids and layouts should then stay correct whenever resources are added or renamed. The sibling bindings and adapters that use the same helpers need the same treatment.

Today `inflate` inflates `LayoutRes.list_layout` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind()` then walks a labelled `missingId` block. Before each `findChildViewById`, it assigns the next `IdRes.*` constant to `id` and breaks out on the first null, so the code after the block can report which id was missing. The root itself is cast to RelativeLayout rather than looked up. The `included_layout` view is fetched as a plain View and handed to `IncludedLoadingBinding.bind()`.

The problem is where those integers come from. `v4.IdRes` and `v4.LayoutRes` are not the resource class the build generates for this app, and their naming gives no hint of how they are kept in step with the XML. Resource ids are only meaningful if they match the table the build produces. If they drift, several things can go wrong:
- `inflate` could throw a not-found error or inflate the wrong layout.
- Every lookup could come back null and send bind() to the error path.
- Worse, a lookup could find the wrong view and fail later with a ClassCastException.

Referring to `R.layout.list_layout` and `R.id.*` from `com.example.zipscreenlock.R` makes the compiler check every name against the real resources. A renamed or deleted id then becomes a build error instead of a runtime surprise.

I could regenerate the values inside the v4 classes, but that keeps a second copy of the truth that can go stale again. I could also rewrite bind() around plain `findViewById`, but that would change its behaviour. So I am only swapping the constants. The labelled block, the lookup order and the assignment of `id` before each lookup all stay, so the missing-view error still points at the right id. The field names also stay as they are. They count in order while the ids skip numbers, so `imageFirst` is `image_view2`, `imageSecond` is `image_view4` and so on through `image_view11`. I must map each field to the same id it used before and not "fix" the numbering. The same care applies to `linear_layout`/`linear_layout2`, `relative_layout3` and `recycler_view1`/`recycler_view2`.

There are a few edge cases. If this code ever sits in a library module, R fields are probably not compile-time constants, but here they are only assigned to a local `id` and passed to lookups, never used in a switch, so that does not matter. Every name I reference has to exist in the project's resources, or the file will not compile. I will treat any such compile error as a real mismatch to investigate rather than paper over it. The root cast to RelativeLayout and the handling of `included_layout` are untouched.

The same pattern appears elsewhere:
- `TabLayoutBinding` uses `LayoutRes`/`IdRes` for tab_layout in the same way.
- `CategoryAdapter` also uses `ColorRes` for its selected and unselected text colours.
- `GalleryImageAdapter` uses `DrawableRes` for its placeholder.

Each of these needs to point at R too. Once nothing imports the v4 resource classes, they can probably go, but I still need to search the project for remaining users before removing them.

A test should inflate list_layout through the binding and assert that bind() succeeds with every field non-null. It should also check that `attachToParent` true adds the root to the parent and false does not. A second case should feed bind() a view tree missing one id, say `image_view7`, and confirm that it throws and that the error names that id. This would show that the `id` bookkeeping still lines up after the switch.